The beaming feature tests run on their own helper, BeamingSession, while the other test classes are moving to the one shared Session helper. BeamingSession has its own teardown, idle and overlay-lookup methods and must be closed by hand in an @After. Each test class that keeps a private copy of this setup can drift from the others, and forgetting the teardown leaves state behind for the next test. The beaming tests should use the same shared session as the rest of the suite and check the same things as now: rotation keys, clipboard, lock state, touch and per-app rotation.

Right now BeamingPcFeaturesTest makes a private BeamingSession in a field and closes it in an @After method. It calls BeamingSession.idle() after the sink events, session.sinkConnects() to bring a sink up, and the static BeamingSession.overlay() and BeamingSession.overlayOrientation() to read the rotation lock's window. Other classes, such as MainActivityTest and PcManagementTest, use Session, and SettingsActivityTest uses a ConnectedPc rule. Those are all moving to a single Session declared as a JUnit @Rule. This class is the one still on its own helper.

The cause is duplication. Each helper carries its own idea of how to start, idle and tear down the stubbed core. A manual @After only works if every class remembers to write it. A @Rule ties teardown to the test lifecycle, so I want this class on the same footing: a public @Rule field holding a Session. That means no tearDown method and no org.junit.After import.

BeamingSession probably did the beaming setup when it was built, because every test here assumed beaming was already running. Session has a beam() step for that, so I call session.beam() in a @Before setUp. Doing it in the field initialiser would be wrong, because the rule has not started yet at that point. The calls map across as follows: sinkConnects becomes session.attachSink(), BeamingSession.idle() becomes the static Session.idle(), and session.app is still how the tests reach the application for broadcasts, clipboard and system services. I still need to check that beam() and attachSink() in Session really do what the old pair did, so the lock-state and permission counts stay the same.

The overlay lookups are only used by this class, so I don't want to grow Session with them. I'll add two private static helpers here. overlay() gets the WindowManager from RuntimeEnvironment.getApplication(), takes its ShadowWindowManagerImpl through Shadow.extract, and returns the first entry of getViews(). overlayOrientation() reads screenOrientation from that view's getViewRootImpl().mWindowAttributes, which is the value last passed to the window manager. That needs imports for View, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. RotationLockTest already reads the overlay window through ShadowWindowManagerImpl in the same way. There is an edge case: overlay() takes index 0 and assumes the rotation lock's window is the only view, or at least the first one. If nothing has been added yet, it will throw rather than return a misleading value. That is acceptable, because each test that calls it has attached a sink and idled first.

Around this, RotationLockTest loses its own lock/unlock steps. Its test keeps only the case where a lock set while disabled reaches the window once it is added, and it gains a note that the lock keys are covered here. So rotationKeysLockTheOverlay becomes the main check for J10. It must still assert landscape, then portrait, then unspecified after the sink's LOCK_LANDSCAPE, LOCK_PORTRAIT and UNLOCK_ROTATION events.

The assertions themselves stay the same. The tests should still show several things. Back and power keys from the sink start no activity and perform no global action. The lock state moves from secured to locked to unlocked through screen-off, screen-on and user-present. The beaming request is asked for only once, and the grant is reported once. Per-app configs lock portrait for the app in the foreground and clear the lock when another app moves to the front. If these pass unchanged under the rule, the migration has kept the old behaviour.